The broadcast handler in PostViewActivity decides what to do with an incoming push by comparing its type to a bare number, 5, for likes. That number hides what it means and can drift from the real notification definitions. The type check should name the notification kind it handles, with no change in behavior.

When a push notification broadcast arrives, PostViewActivity checks that the item id matches the post being viewed and then switches on the integer `type`. The likes branch uses `case 5:`. There it sets `needsRefresh` and reads `notification_id` from the intent. The 5 is a magic number whose link to the push notification model is implicit. CommentListActivity has the same problem with 2, 3 and 4.

I'll replace the literal with `PushNotification.TYPE_LIKES` and import `com.calderen.model.pushnotifs.PushNotification`. I'll make the matching change in CommentListActivity so both receivers use the model's names. A switch case label needs a compile-time constant, so `TYPE_LIKES` must be a static final int. A getter or an enum lookup won't work there. I still need to confirm that `TYPE_LIKES` equals 5, or likes stop refreshing the post. A test should check that a likes-type broadcast for the current item still sets `needsRefresh`.